The compression screen's back-handling code uses an action called ReloadAction for the case where compression hasn't started, but that action only dismisses the CompressView. The misleading name makes the exit path hard to follow. It should be named for what it actually does.

When the user backs out of the compression settings screen, the presenter checks compressViewModel.started. If compression is running, it dispatches ConfirmExitAction. Otherwise it dispatches ReloadAction. That action's accept casts its argument to CompressView and calls dismiss(), and its own doc comment says it dismisses the CompressView. Nothing gets reloaded. Anyone reading the presenter would reasonably expect the screen to refresh rather than close, so the name is the problem, not the behaviour.

I'm renaming the class to DismissAction rather than adding a new action beside it, because the behaviour is already correct and a second class would just duplicate it. The started branch and the ConfirmExitAction path stay as they are. Other places that dispatch or reference ReloadAction probably exist and still need a look so they compile under the new name. A test should pin down that, when started is false, the dispatched action dismisses the view, and that when started is true, ConfirmExitAction is still dispatched.